The view holder in UserThumbnailAdapter casts each result of findViewById explicitly, and these casts are now redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

ThumbnailViewHolder keeps a ConstraintLayout root, then looks up the avatar, name view and battery view through root.findViewById, casting each result to CircleImageView or TextView. Since API level 26, the Android framework declares View.findViewById as a generic method returning a type parameter that extends View. The compiler infers the type from the field being assigned, so the casts do nothing and the IDE flags them as redundant. I drop the three casts and keep the cast of view to ConstraintLayout. That one is still needed, because the constructor receives a plain View.

Type safety is unchanged. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. This only compiles if the project's compile SDK provides the generic findViewById, which other modules probably rely on too. Similar cast sites elsewhere likely get the same cleanup. No new test is needed; existing UI tests that bind a UserProfile into a thumbnail should still pass.